The full-screen subtitle overlay is still written against the old grid and theme APIs. It uses the old grid-spec margin and width helpers, the standalone text-colour constants, the old text-style helper functions, and `isOff` as a property on the subtitle model. The subtitle bottom sheet is moving to the current grid configuration, `ODKColors` and text-style API, so the overlay is out of step. I want the overlay on the same APIs as the bottom sheet. It should look and behave as it does now: same close button, three-column width, selection highlighting and localized "off" entry.

Right now the overlay places its close button with `LocalGridSpec.current.margin` as the end padding. It sizes the content column with `gridWidth(3)`. It styles text with `Title3TextStyle.readableStyleWithLineHeight()`, `ODKTextStyleBody2.semibold()` and `.medium()`. It colours text with the `ODKTextPrimary` and `ODKTextSecondary` imports from the theme package, and it reads `subtitle.isOff` as a property. The bottom sheet is being moved to `LocalGridConfiguration.current.horizontalMargin`, `ODKColors.gray100`/`gray400`, style properties such as `Title3TextStyle.bold`, and `item.isOff()` as a call. The overlay should probably follow the same shape so both subtitle surfaces build against one set of APIs.

For the grid I switch to `LocalGridConfiguration.current.horizontalMargin` and `columnedWidth(3)`, keeping the three-column width. For colours I could rewrite every call site to `ODKColors.gray100` and `ODKColors.gray400`. Instead I import those two as aliases named `ODKTextPrimary` and `ODKTextSecondary`. That keeps the selected/unselected colour logic in the item rows untouched and limits the edit to imports. The mapping is primary to gray100 and secondary to gray400, which matches the colours the bottom sheet uses for selected and unselected items.

The text styles are the judgement call. The old functions become properties. For selected items I use `ODKTextStyleBody2.bold` where it used to be semibold, and unselected items stay on `medium`. For the title I use `Title3TextStyle.regular` rather than the readable line-height variant. That may shift weight or line height, and it differs from the bottom sheet, which uses `bold` for its title. Both need a visual check against the design. The "off" entry logic stays as it is: `isOff()` still picks `R.string.common_mobile_off`, and otherwise the subtitle's `label` is shown. The bottom sheet also switches from `title` to `label` and drops its duplicated `subtitles.forEach` blocks. I should check that no other caller still uses the old grid-spec or style helpers.

A screenshot or UI test should pin down the following. The close button keeps its 48dp size with end padding equal to the configured horizontal margin. The content column spans three columns. The selected row uses gray100 with the bold body style and unselected rows use gray400 with medium. An off subtitle renders the localized off string instead of its label.